In the weekly sports chart code, the local variable holding the size of last week's data list is named as if it were this week's data. Beside the other size variables, it reads confusingly. Rename it so the loop's bounds check is obviously about last week's list.

Inside the weekly chart builder, several sizes are taken up front: xAxisSize, thisDataSize, lastAxisSize, and a fourth one, thisLastData, which holds lastData.size(). Later in the x-axis loop, that value guards the lastData.get(i) lookup before the value is handled, with a special branch for the blood-pressure states. The name mixes "this" and "last". It also drops the "Size" suffix its siblings use. A reader can easily think the guard checks this week's list, or suspect a bug where there is none.

I rename it to lastDataSize, which matches the thisDataSize pattern, and update its one use in the `i < … ` check. The comparison, the bound and all behaviour stay exactly the same. This is a pure rename, so no test needs to change. Existing chart output for weeks where last week has fewer points than the x-axis should still fall back to 0.0.